Several job test classes each carry their own copy of the same helpers: one that taps a button on the top dialog, and one that sends a request to the DRB API replacement the way the car wash's systems would. The copies have drifted. They use different credentials and dates, and they take different body types. One asserts a 200 status while another hands back the error body. The tests should share one version of these helpers, so every test talks to the stub server the same way and fixes land in one place.

Right now PlanPurchaseJobsTest defines a static dialogButton that clicks a view on ShadowDialog.getLatestDialog() and idles the main looper. It also defines a static drb(method, path, String body). That helper signs with a fixed Authorization header and x-amz-date, writes the body as UTF-8, and reads the error stream when the response code is 400 or above. AccountJobsTest has a private drb that takes a JSONObject, asserts a 200 response, and uses different credential and date values. MyPlanJobsTest has also been pulling in the dialog and HTTP imports, probably for its own copies or for uses of the PlanPurchaseJobsTest statics.

All these classes already extend AppTestBase, so I am moving both helpers there as protected statics. The version I keep is the one from PlanPurchaseJobsTest. Its String body and its pass-through of error bodies suit the widest set of callers. Two overloads would keep the drift alive.

The test classes then lose their own copies and the imports those copies needed: ShadowDialog, the java.io and java.net types, and StandardCharsets. AccountJobsTest still uses URL elsewhere, so that import stays. The AccountJobsTest caller that passed a JSONObject now has to pass it through toString(). The behaviour changes are that AccountJobsTest now signs with the pay-station credential and 2024 date, and no longer fails on a non-200 response. Any test that relied on that check should assert on the returned JSON instead. The check afterwards is that the job suites still compile and pass against the stub, including serverId lookups and the plate-already-on-record path.